VerifyTypePresenter still points at the old location of VerifyTypeContract and sets the ticket on GetVerifyTypesParam through an unclear one-letter method. The verify-type contract now lives in one shared place, and the presenter should follow it so it builds and stays readable next to its fragment.

VerifyTypePresenter imports VerifyTypeContract from app.login.presenter3.contract. PreSetCellFragment, which is typed on the app.login.unify.presenter.contract version and calls presenter.fetchVerifyTypes(), is moving to app.login.verify2.VerifyTypeContract. The presenter has to implement the same type the fragment expects, so I change its import to the verify2 package. The alternative is to keep the old package and re-export from it. That would leave two contracts that could drift, so one location is better. I still need to search the project for any other imports of the presenter3.contract path.

In the same method, loginParam.o(LoginStore.getInstance().getToken()) passes the stored token as the ticket, but the name o says nothing about that. I switch to setTicket. This assumes GetVerifyTypesParam provides setTicket with the same behaviour as o, which I have to confirm. A test should check that fetching verify types sends the stored token as the ticket, with the page type taken from messenger.T().